The home screen's action click handler passes raw integer literals such as 2131886956 to the dialog builder and to getString wherever it needs a string. Nobody can tell from the code which text a dialog shows. The numbers also stop matching the real strings as soon as the resource table is regenerated, and then the dialogs show the wrong text or crash. Each of these references should name its string resource instead, so the code stays readable and keeps pointing at the intended text across builds. The dialogs should look and behave exactly as they do now.

In HomeActionClickListener, cases 1, 3 and 4 each build a CustomDialogBuilder. Each one shows a title and a message through showTitle and home.getString, using bare integers, plus an OK button from android.R.string. A later branch runs when the share path is not taken. It builds a warning dialog whose message and "remove all" confirm button also use literals, and that button hands off to HomeDialogClickListener with type 0. The framework references already use symbolic names. Only the app's own resources are hardcoded, which is why the file is fragile and hard to read.

I'll import com.renneza.quatavo.R and replace each literal with the matching R.string constant. The scan-type dialogs become scan_custom_title/desc, scan_smart_title/desc and scan_complete_title/desc. The warning dialog becomes warning, panel_remove_all_files_text and remove_all. I won't keep the numbers in named local constants. That would only move the fragility into another place, while R gives compile-time checking and stays right after resource regeneration. I'm leaving the call shapes untouched: showTitle still takes an id, showTitleText still takes a resolved string, and the button listeners and their type arguments don't change.

The main risk is mapping a number to the wrong name. Each id-to-name pair needs checking against the string resources, and every name must already exist there or the build fails. The other listeners, including the scan, panel and scheduler ones and the battery settings listener, use literals the same way. They need the same treatment for consistency, and the shared numbers must map to the same names there, for example permission_grant. A test, or at least a manual check, should open each scan-type info dialog and the remove-all confirmation. It should confirm the expected title, message and button labels appear and that confirming still reaches HomeDialogClickListener type 0.